The local variables that hold the panel's slide animations in Woeid_Activity are named slideUpAnimId and slideDownAnimId. The "AnimId" suffix is misleading, because they hold loaded Animation objects and not resource ids. They should be renamed so the code reads correctly, with no change in behaviour.

The click handler toggles expandPanel. When the panel is GONE, it makes it VISIBLE, loads R.anim.in through AnimationUtils.loadAnimation and starts it. Otherwise it loads R.anim.out, starts it, and then sets the panel to GONE. The two locals are called slideUpAnimId and slideDownAnimId, but each holds an Animation instance. The suffix suggests an int resource id, which a reader could mistake for the R.anim value passed in. I'll rename them to slideUp and slideDown, which say what they are.

This is a cleanup only. The order of calls stays the same, and so do the resources and the visibility toggling. Both variables are block-local, so nothing outside the handler refers to them. I'm not changing how the out animation interacts with setting the panel GONE right after it starts; that is outside this cleanup. No new test is needed, only a check that the toggle still builds and behaves as before.